Biometric login does not give callers what they need. When the user passes the biometric prompt, observers of the authentication result receive a single string, but logging in takes both an email and a password. Observers should instead receive the saved credentials as a whole, with both fields usable directly. The absence of saved credentials should be expressed as "nothing" rather than as an odd string. The prompt should still appear only when the user has not opted out of biometrics and credentials are saved. This lets biometric login actually sign the user in.

Today `BiometricAuthenticatorImpl` keeps `authResult` as a `MutableLiveData<ConsumableValue<String>>`. On success it wraps whatever `credentialsStorage.getCredentials()` returns, through a call named `n` whose meaning is unclear. The prompt itself is built with `c` and `b` builder calls, also unclear. The gate in `authenticate()` checks `isBiometricAvailable()`. The storage and manager contracts are moving to `currentCredentials()`, `hasCredentials()` and `shouldPrompt()`, so I am aligning this class with them. The result type becomes `ConsumableValue<Credentials?>`. `currentCredentials()` can return null, so the type stays nullable and I do not coerce it. `observeAuthResult()` in `BiometricAuthenticator` changes to the same type, and every observer that reads the string needs updating.

For the prompt I use `setTitle` and `setNegativeButtonText`, so it is clear which string goes where. For emitting the result I use `postValue`, not a direct set. The callbacks are described as running on the main executor, and posting stays correct if that ever changes. The cost is that delivery becomes asynchronous, so anything reading the value right after success has to let the main looper run first. If biometrics are turned off or nothing is saved, `authenticate()` still emits nothing. That condition is `shouldPrompt()` together with `hasCredentials()`.

The fallback dialog moves to the new storage names, `restoreStoredCredentials`, `setDontAskForBiometrics` and `needsSync`. The test should save an email and password, trigger `authenticate()`, and succeed the current prompt. It should then wait until the observed value is non-null and check that the consumed credentials carry both the email and the password.